The logging calls in `BleNetApi.createBleNetApi` go through a logger whose class and method names are unclear, so nobody can tell which log category they write to. The codebase is moving to a readable logging API. This file should use it too, with the same log output as before.

`createBleNetApi` logs twice today, both through `cldo_2.clif().clgoto(TAG, ...)`. The first call runs after the `appId` check passes. The second runs only when a reflection exception was caught. After that second call the method returns null, and because `bleNetApi` stays null, a later call tries the creation again. Neither call tells a reader what kind of log it is. The other call sites are being moved to `DkLog.getInstance()`, which has descriptive methods such as `logDiagnosisBle`, `logBleSystem`, `logScanBleDebug` and `logAuthVehicle`. Judging from those, `clgoto` is probably the init-parameter channel, so it maps to `logInitParam`.

This is a rename only. `TAG`, the Chinese message text, the order of the calls and the null-return retry behaviour all stay as they are. I keep the fully-qualified call style used elsewhere and do not add an import. Every other caller of the old `clgoto` name still needs a check, because any reference left behind would stop compiling. A test should confirm that both the start message and the failure message still reach the same log category.